The account screen's fixed content lives in a shared multi-purpose lambda class that switches on an index. That content is the numbered link steps with their closing caption, the list of account perks, and the numbered referral steps. The same class also serves unrelated scenes, such as the about/update screen, so these account pieces are hard to find, read or change safely. I want these three blocks to live with the rest of the account tab content. Each must render exactly as it does today: the same rows, order, numbering, first-row highlight and caption.

Three cases of `ComposeSceneLambda.invoke` belong to the account screen. The rest of the switch belongs to other scenes. Case 0 checks the flags with `shouldRun` and skips the group when it should not run. Otherwise it opens a group with key 1279268740 and walks the four `activation_step_*` strings. For each string it calls `AccountScreenPanels.expandableRow` with a 1-based position, passes true only for the first row, and passes false as the fourth argument. It closes the group with `endGroup(false)` and then draws `activation_step_5` as a padded `noteText` caption. Case 4 builds four title/description pairs for the perks and emits a `valueRow` for each pair in list order. Case 5 repeats the numbered-row loop over the three `acct_ref_step*` strings. It passes true as the fourth argument and uses different changed flags, and it opens no explicit group of its own.

The trouble is where this code lives, not how it behaves. A caller selects one of these blocks only by an integer index into a class that also renders about-screen text and other unrelated scenes. Nothing in the call site says "link steps" or "perks". The work around this file is already moving account tab bodies into `AccountScreenKt`, with `tabContent`, `referralTab` and the other tab functions. Device list and share-tab cases are also leaving their own shared lambdas. These three cases should move too, into one place next to the account tab pieces. I plan to put them in `AccountSectionSteps` in AccountTabPieces.java, and to leave a comment at each removed case saying where it went.

One option is to keep the index dispatch and only rename or document the cases. That leaves the account screen tied to a class whose other cases have nothing to do with it, so I prefer real extraction. I will keep the same three-argument shape: column scope, composer, and boxed flags. That way the slots that take these lambdas do not change their contract.

The moved code has to keep the composer bookkeeping exact. In case 0, `startGroup(1279268740)` must stay paired with `endGroup(false)` on every path that reaches the loop, and the caption has to stay outside that group. The skip path must still call `skipGroup` when `(flags & 17) == 16` with a clear low bit. The index-overflow guard throws before any row is numbered negative, and I will carry it over as it is. The changed-flag constants differ between the cases: 0 and 8 for the link steps, 384 and 8 for the perk rows, 3072 and 0 for the referral steps. These must not be merged.

Every place that constructs `ComposeSceneLambda` with index 0, 4 or 5 now has to point at the new holder. Otherwise those indices fall through to whatever the switch does for an unmatched case. That default branch still needs a look, because a silent no-op would hide a missed caller. I also need to check that the remaining cases 1, 2, 3 and 6 onward are untouched, and that nothing else relies on the removed indices.

A test should render each block and pin down a few things. The link steps appear as rows 1 to 4 in resource order, and only the first row is flagged. The step-5 caption comes after the rows. The perks show sports, backup, sync and refer in that order, each with its description. The referral steps are numbered 1 to 3, with the fourth argument set to true. A recomposition with flags 16 should emit nothing.